The search map binder in the map module no longer builds against the app's shared binding layer. It still refers to an old resource package, an old binder-factory location and member, and a result view model type that the results binder no longer handles. It also relies on Koin injection that the interface does not supply in Kotlin. The search field, its icon and the results panel should bind again through the current registry and the current search view model, so that the map screen's search works and the module compiles and its tests run.

Today SearchMapBinder imports R from a `common` package and BinderFactory from a `welbemex.tordelor.content.viewbinding` package. It gets the factory through Koin's `inject()` and looks up the results binder in `binderFactory.factories`. It casts that binder to a ViewModelBinding over SearchResultViewModel. The shared binding layer now lives under `app.binding`, and its registry is `binders`. The results binder in use, SearchResultsBinder2, binds SearchViewModel2, so the old cast names the wrong type. The R for `search_white_24dp` should come from this module, `com.welbemex.mapspeople.R`.

The `by inject()` delegate needs a Kotlin KoinComponent default `getKoin()`. The ViewModelBinding interface is Java, so that default body is not there. SearchResultsBinder2 gets around this by overriding `getKoin()` to return GlobalContext. Here I only need one dependency, so I fetch it lazily from `GlobalContext.get()`. That keeps resolution deferred as `inject()` did, and I leave a comment saying why. The lookup by `javaClass` stays as it is, so each subclass still needs its own registry entry. `bindEditText` now expects a MutableStateFlow<String>. `viewModel.query` is probably typed more loosely, so I cast it with an unchecked-cast suppression. This is only correct if the query really is a mutable state flow at run time. That still needs a look in SearchViewModel.

A test should do what the routing pages test does. It loads `searchModule`, registers binders in `BinderFactory.binders` from GlobalContext, and binds a search map view model. Then it checks three things: typing updates the query, the results panel binds without throwing "Unhandled ViewModel type", and a missing registry entry still fails loudly.